When the banner's looping adapter wraps a user-supplied adapter, it subscribes to that adapter's change notifications and never stops listening. Detaching or replacing the banner leaves the wrapper, and the banner with it, reachable from the user's adapter. This leaks memory and lets stale banners keep reacting to data changes. The subscription should end when the wrapper is no longer in use.

Right now the `LoopAdapter` constructor registers an anonymous `AdapterDataObserver` on `mReal`. On `onChanged` it calls `notifyDataSetChanged()` and `resetToStart()`. Nothing holds a reference to that observer, so it can never be unregistered. The real adapter is owned by the caller and may outlive the banner. It therefore keeps a chain to the inner `LoopAdapter` and, through the inner class, to the enclosing `BannerLayout`. If a new `LoopAdapter` is built around the same real adapter, old wrappers also keep firing `resetToStart()`.

I'll keep the observer in a field so the same instance can be removed later. I'll unregister it in `onDetachedFromRecyclerView`, which is the adapter's own lifecycle hook, rather than expecting `BannerLayout` to remember to clean up. Registration stays in the constructor. That leaves one open question: if the wrapper were reattached after detaching, it would no longer be listening. I still need to check how the wrapper is reused. A test should confirm that after the RecyclerView's adapter is cleared, notifying the real adapter no longer triggers the wrapper's `onChanged`.